The open trades screen on the pro side shows wrong data in a few cases. When the user runs a search after scrolling past the first page, the search request carries the current paging position, so results start partway in. Orders that lack a field, such as an instrument symbol, a status or amounts, show the value from whichever order was processed before them, even one from another date. An order whose value object has no amount makes parsing fail, and the order is left out of the list. Searches should start from the beginning, and each row should reflect only its own order.

Looking at handleSearchAction first: on IME_ACTION_DONE with a non-empty search field it clears arrayListOpenTradesDates and calls fetchSearchResults, but leaves page alone. The doc comment even admits that a page above 1 sends the next paging key with the search. Since the list is cleared, the results are meant to replace the current rows. Starting the search from a later page means the user misses the first matches. Setting page to 1 before fetching is the obvious fix. I will rewrite the comment to say the search starts from the first page. I should check that fetchSearchResults reads page and does not derive the key from somewhere else. That probably needs a quick look.

The bigger issue is in the response parsing. priceValue, tickerSymbol, trackProStatusValue, statusCode, quantity, totalAmount and orderValue are declared once, before the date loop. Every order only sometimes assigns them, so an unset field inherits from the previous order. That happens across date entries too. The existing comment names the symptoms: a missing symbol shows the previous ticker, and a missing status reuses the previous code and name. Also, the "Partially Filled" label sticks for later orders whose status name is null. I could reset each variable at the top of the inner loop. Moving the declarations inside the per-order loop is cleaner, though, because the compiler then guarantees no carry-over and the defaults sit in one place. Nothing after the loops should read these holders, because they feed straight into the child row constructor. I will confirm that nothing below the loops references them before scoping them down.

Scoping them per order changes what the fallback paths mean. The comment saying an unmatched order type gets a row "built from the carried-over amounts" now becomes "built from the default amounts". With a zero statusCode default, an order with no status id or code now falls into neither branch and is not added. Before, it could silently reuse the previous order's status and show up mislabeled. That seems more honest. The comment about the Partially Filled label persisting no longer holds, so I trim it to the null status id note. The getStatusId().equals call still throws on null and drops the order, and I am leaving that as the comment describes.

In the partially filled branch, orderValue is computed by parsing getOrderValue().getAmount() whenever getOrderValue() is non-null. A present value object with a null amount throws a NullPointerException from Double.parseDouble. The per-order try then logs it and drops the whole order. Guarding on the amount too falls back to 0.0, matching how missing quantities are handled. The market branch has similar parsing that I should check for the same gap. A malformed non-null string can still throw, which stays covered by the try.

Tests should pin down a few cases. A search triggered with page above 1 should request page 1. Two orders parsed in sequence, where the second lacks a symbol, status name or amounts, should give the second row empty or zero values rather than the first's. The same should hold for orders in different date entries. An order with status 15 and an order value lacking an amount should still produce a row with orderValue 0.0.